The agent logs through two different facades. The memory monitor, like a few other agent classes, still writes its messages through the older `logging` helper, while the rest of the agent uses the `log.Logger` facade. As a result, memory-checker output (the per-checker dump banners, trigger details and the usage summary line) does not follow the same logging path as the rest of the agent. Please move the memory monitor onto the common logger at debug level. The messages, their order and the reporting of each detected issue must stay exactly as they are.

The monitor registers a callback that receives a checker type, trigger details and a `MemoryInfo`. It switches over `RUNTIME_OOM`, `NATIVE_OOM`, `NATIVE_FDLEAKS`, `NATIVE_MEMLEAKS` and `NATIVE_MEMASAN`. For each of these it logs a banner line and the trigger detail, builds a `MemoryLeakInfo` with the process name and queues it on `TaskQueue`. After the switch it always logs one summary line with `totalUsageRate`, `runtimeHeapUsageRate`, and the native heap allocation divided by 1024*1024 so it reads as MB. Every one of these log calls goes through `AgentLog.debug` from the `logging` package.

The need is consolidation rather than a defect in the monitor itself. The agent also has `com.velreren.qyapm.agent.android.log.Logger`, and other classes are moving to it too. `NativeLoader` reports its load failure with `Logger.e`, and `AnalysisService` logs its leak, upload and bigmem branches with `Logger.d`. As long as some classes stay on `AgentLog`, memory-monitor output probably escapes whatever level filtering or sink configuration `Logger` applies. That makes the logs harder to collect consistently.

I could keep `AgentLog` and have it forward to `Logger` internally. That would touch fewer call sites, but it leaves two facades in the codebase and keeps the old import alive in new code. Calling `Logger` directly is the cleaner route, and it matches what the neighbouring classes are doing. The mapping is mechanical: each `AgentLog.debug(...)` becomes `Logger.d(...)`, and the import changes from the `logging` package to the `log` package.

The edge cases are about keeping behaviour identical. The message text must not change, so the `[mem_monitor]: ` prefix, the `=====` banners and `triggerDetail.toString()` stay as they are. The `String.format` call must keep its `%d%%` escapes and its integer division of `nativeHeapAllocatedSize`. Debug severity maps to `d`, so nothing is raised to a higher level or dropped to a lower one. The switch itself, including the default path that only gets the summary line, the construction of each `MemoryLeakInfo` and the `TaskQueue.getInstance().queue` calls, must stay exactly as they are. Only the logging calls move.

Beyond this file, the other `AgentLog` users need the same treatment, starting with `NativeLoader` and `AnalysisService`. `AnalysisService` already imports `Logger`, so its `AgentLog` import needs a look to make sure it ends up cleanly pointing at `log.Logger`. Whether `AgentLog` can be deleted afterwards depends on remaining references across the project. I still need to search for those before removing anything.

For tests, the important thing to pin down is that each checker type still queues exactly one `MemoryLeakInfo`, carrying the process name, the checker type and the trigger detail string. A type outside the five handled cases should queue nothing and still produce the summary line. If `Logger` can be intercepted in tests, I would assert that the summary text is formatted with MB values as before, for example 52,428,800 bytes shown as 50. A simple build check that nothing in the monitor package still references the `logging` package would also catch regressions.